The editor activity downcasts each entry of its font sticker list to FontTextSticker before calling setInEdit and setVisibility. These casts clutter the code and break if the list ever holds other sticker types. The list should be typed so those calls work directly, with behaviour unchanged.

When the user saves, the code loops over activity.fontStickers and calls setInEdit(false) on each entry. In showStickers it loops over fontStickers and calls setVisibility(0). In both places every element is cast to FontTextSticker first. That means the list's element type doesn't expose those methods, so the list is probably declared raw or with a wider element type. I want the declaration to carry the element type so the compiler checks it and the casts can go. Simply keeping the casts would leave possible ClassCastException sites scattered around.

This edit only removes the casts. The matching change is elsewhere: the fontStickers field declaration, and maybe the code that adds to it, needs to be typed as a list of FontTextSticker or of a type that declares setInEdit and setVisibility. That still needs checking. The existing null and size() guards stay as they are. A test should confirm that saving still clears edit mode on every text sticker and that showStickers still makes them visible.